The adjustment panels for the camera models, including the Hamamatsu C7942 panel, build their Trigger and Resolution boxes through AwtX.gridBagAdd. They pass bare integers for anchor and fill: 13 for anchor and 2 for fill. Someone reading the layout code has to know the AWT constant values by heart to tell that controls are right-aligned and that the AOI buttons stretch horizontally. The maintainer wants these calls to read as self-describing layout intent across all the affected panels. The on-screen layout must not change at all.

In this panel, the Trigger box adds flp_framerate and lst_triggerinput through AwtX.gridBagAdd with an anchor of 13. The Resolution box adds btn_aoiall and btn_aoisub with anchor 13 and fill 2. The small panel mp holds lst_binning and lst_intext, also with anchor 13. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so each bare number can be replaced by its named constant. The values are identical, so the layout stays exactly the same. The other numbers in these calls, such as 3407872 passed to MuiBoxN and 393216 passed to MuiCard, are not GridBag values. I will leave them alone, because their meaning is unclear here and they belong to Mui classes.

I could add static imports or local aliases. Instead I'll import java.awt.GridBagConstraints and qualify each use. Spelling out GridBagConstraints.EAST at the call site makes it obvious which API the numbers belong to. The file already imports GridBagLayout and BorderLayout, so one more java.awt import fits its style. Some calls take only an anchor, some take anchor plus fill, and some take anchor, fill and insets. I must make sure the 13 becomes EAST and the 2 becomes HORIZONTAL in each case. I also have to keep the arguments in the same order so the same overloads are still chosen. Integer constants can't change overload resolution, since they are still int.

The same bare-number pattern shows up in the other adjustment panels: Radicon 1024, Hitachi KPF102, Takenaka FC1300, Illunis XMV and SMD Bt25. I'll apply the same replacement and import in each one so the code base stays consistent. For testing, behaviour should be unchanged. A compile check catches a missing import. If there is a layout test or screenshot comparison of these panels, it should still show right-anchored rows and horizontally filled AOI buttons.